The slider preview model's accessors are named for things the records don't hold. The description, address, notes, location, visitor-count and website accessors actually read the serial, title, contents, remark, a number and the background image URI. Code is even read from the use-yes/no column. The vacation screen's lookups and stamp dialog need accessors that say which stored field they return.

Today the abstract accessors on SldrPrevwList don't match the columns the Realm proxy, C2_2, maps them to. getDescription reads sldrPrevwSrlIndex. getAddress, getNotes and getLocation read titl, contnts and remrk. getCode reads useYnIndex, and getWebsite reads bckgrndImgUriIndex. VacationMainActivity matches soldierCode against preview.getCode(), so it is comparing against the use flag rather than the serial. It also asks for an image name, a step and a time, which the model does not appear to declare under those names. I'll rename rather than remap columns, so stored data and the column info stay untouched. Only the accessor names and their order in the class move: code, name, title, subtitle, index, minutes, useYn and imagePath. getName, phone, fax and ticket price keep their names.

The proxy overrides must be renamed in step. So must the JSON import, where sldrPrevwSrl now goes through setCode. The activity should use getImagePath, getSubtitle and getMinutes. Other subclasses or callers of the old names still need a check. getMinutes keeps the existing narrowing of the stored long to int. A test should check that getCode returns the serial and getUseYn the flag. It should also check that the stamp dialog receives subtitle and minutes, and that the image URL ends with the background image path.